The emoji button animator still compiles against our old in-house wrappers: its own Rx completable type, the old `log` logger package, and a local ripple effect class used for the fan-out emoji menu. The rest of the codebase is moving to plain RxJava 2 types, the shared `logging` package and the circular floating action menu library. This file needs to follow, so it builds and stays consistent with its neighbours.

Today `EmojiButtonAnimator` types `pushedAnimation` and `releasedAnimation` as the wrapper `RxCompletable`. Both are built by merging `scaleAnimation` or `timedScaleAnimation` on `button` and `idleAnimation`. It also holds a nullable `rippleEffect` that is lazily built via `RippleEffect.Builder(activity)`, attached to the button with start angle 210 and end angle 330. Neighbouring files are already switching `RxCompletable` to `io.reactivex.Completable` and `log.Logger`/`app.log.Logger` to `logging.Logger`. This one has to move too, or the types will stop lining up. The animation helpers in `ui.animation` probably now return `Completable`, and that needs checking. For the menu, I'll swap to `FloatingActionMenu` and its `Builder`. The builder chain this class uses (`attachTo`, `setStartAngle`, `setEndAngle`) appears on that builder too, so the call shape stays as it is.

I prefer a straight type swap over adding a typealias or adapter. Aliases would keep the old names alive, and the point is to drop them. Edge cases: the rest of the builder chain and any calls on `rippleEffect` further down (open, close, state checks) must have matching methods on `FloatingActionMenu`. That still needs a look. `mergeWith` keeps its semantics on `Completable`. A test should check that the menu builds once, stays null until first needed, and that push and release scale both views to 0.6 and back to 1.